Several background tasks in the car screens and adapters hand results from JasonParseUtil back through a throwaway local variable that is assigned once and returned on the next line. Examples are the four AsyncTasks in CarFindPwdActivity and the list initialisation in OnlineCarListAdapter. This is noise that static analysis flags and readers have to skim past. Clean it up so each of these methods returns the parsed result directly, with behaviour unchanged.

In CarFindPwdActivity, each doInBackground calls a JasonParseUtil method and stores the result in a local: setPwdInfo, yanZhengBase, phoneCheckInfo or ym. The very next statement returns that local. The variable does nothing, so returning the call's value directly is the same behaviour. The phone check task still builds its HashMap with "mobile" and "captcha" first and only then returns the parse result. The same pattern shows up in CarListAdapter, SendCarMsgTask, CarActivity, AddMsgToCarTask and both tasks in OnlineCarListShowPlusAdapter. In the UpdateCarInfo case the local is set to null and then immediately overwritten. OnlineCarListAdapter assigns a fresh list through a local named debugl. I'm fixing all of these together so the style stays consistent, rather than adding @SuppressWarnings or leaving some behind.

I'm keeping the existing unchecked casts of params[0] to HashMap where they already exist. A wrong argument type still fails on the background thread exactly as before. The return types and the onPostExecute handling stay as they are. There are no new edge cases, since evaluation order and nullability don't change: a null parse result is still passed to onPostExecute. No new test is really needed. Existing behaviour around these tasks, such as password reset and captcha checks, should just keep passing as a regression check.